When a Moby Collection is parsed, the array's data type is looked up from the first Simple's tag name through a datatype search. This can disagree with how that element is actually parsed, or fail with a not-found error. The collection type should come from the parsed first element itself.

Right now, when the Collection branch meets its first Simple child, it calls searchDataType on the inner element's tag name. If nothing matches, it throws ResourceNotFoundException. Otherwise it builds the array from the first match, then parses the element separately and adds it. So the type is decided twice and by different rules. parseData may resolve the element to a different type than the first search hit, and a tag name that parseData handles fine can still fail the lookup. With several matches, taking get(0) is arbitrary.

I'll parse each element once, before the null check. The array's type then comes from that parsed element's getDataType(), and the same Data object is what gets added. That removes the duplicate lookup and keeps the array type consistent with its first member. The rest stays as it is. Only the first element sets the type, later elements are added without a check, and an empty Collection still returns null. A test should parse a Collection whose element type resolves through parseData and assert that the array type equals the first element's type.